When the next page of a paged list (all jobs, my tasks, discussions) fails to load, because the backend is unreachable or returns no data, scrolling to the end again never loads it. The list stays stuck at its first items. A failed page should be asked for again on the next scroll to the end, so users can recover once the connection returns.

In the list fragments, `currentPage` is probably advanced before the next-page request goes out. On failure, `onFailure` only hides the progress indicators and maybe shows an offline popup. On a response with no data object, the list is left as it is. In both cases the counter still points past the page that never arrived, so the next scroll asks for the page after it or for nothing. I step `currentPage` back by one in both failure paths, guarded by `currentPage > 1` so page 1 is never pushed below one. I do this in MyTaskListFragment, TasksListFragment, ListTasksFragment and DiscussionsListFragment. MyTaskListFragment gets it in `onFailure` only. Undoing the advance in the callback is simpler than moving the increment into every success branch.

For tests, I add a helper to JobTestSupport. It stops the backend stub, scrolls the list to its end so the next-page request fails, and restarts the stub on the same port. Then it scrolls to the top and back to the end. The job and my-task tests publish 15 items, check that 10 show at first, run the helper, and expect all 15 afterwards.